When a caller of the HarmonyPMAP client passes no service holder (a null array) but the server replies with a service struct, the call crashes with a NullPointerException. A zero presence byte already works. The call should instead skip past the returned service and finish normally, so callers can leave out that output.

In HarmonyPMAP, two decode paths have an else branch that is reached when `service` is null. The branch reads the presence byte. If the byte is non-zero, it calls `service[0].trpc_CLIENT_decode_struct_HarmonyServiceObj_from_output(service[0], ...)`. Indexing a null array throws, so any server that actually sends the struct crashes the client. The decode still has to run, because its return value advances `output_index`, and the later check that `output_index != output_length` depends on that position being right. Simply not decoding is therefore wrong. I can't compute the struct's length without decoding it.

The plan is to decode into a freshly constructed throwaway `HarmonyServiceObj` and drop the result. The same approach is being used for the matching spots in the PRINTME code, for the profile, directory and adminInfo cases. I'll fix both occurrences here, since the two methods share the pattern. A test should call with a null `service` against a reply whose presence byte is non-zero and check that there is no exception and that the buffer check passes. It should also check that a zero presence byte still consumes only the marker.